On the extract-audio screen, the second save-area view currently appears for every non-zero save status, so it shows while a save is still in progress. Each status should show its own view: one when unsaved, one for status 2, a separate one for status 3, and nothing else in between.

Right now the audio binding shows mboundView6 when saveStatusGetValue is 0 and mboundView7 for any other value. That treats every non-zero status the same, so the intermediate value 1 probably shows the same view as the finished state. The other extract screens are getting a downloadState with the documented meaning "0 not saved, 1 saving (neither button), 2 saved". I want this screen to follow the same rule, plus one more outcome for status 3.

I'll keep the existing 0x2810 dirty-flag block and tie each view to an exact value. mboundView7 shows only for 2, and mboundView8 shows for 3. Status 1 then hides all of them. The layout has to gain the view behind mboundView8 and bind it, and I still need to check what the view model means by 3. A test should check that exactly one view is visible for 0, 2 and 3, and none for 1.